The audio and image projections in MediaStoreQuery are built from MediaStore.Video.Media column constants. Each projection should name the columns of its own media type, so audio and image queries read clearly and do not silently depend on the video class for column names.

Right now audioProjection takes TITLE, DISPLAY_NAME, SIZE, DURATION and DATA from MediaStore.Video.Media, and imageProjection takes TITLE, DISPLAY_NAME, SIZE and DATA, all from MediaStore.Video.Media. The only exception is the image DATA entry, which already uses MediaStore.Images.Media. This probably works, because these column names come from shared base columns and resolve to the same strings. Even so, it reads like a copy-paste slip. It also couples the audio and image queries to the video class. I'll switch audio to MediaStore.Audio.Media and images to MediaStore.Images.Media, keeping the same columns in the same order so any cursor code that reads by index or name still lines up.

I won't try to factor out a shared base projection. Each type has its own column set: images have no DURATION here. Explicit per-type arrays keep that difference clear. No other files change, but the query methods that use these arrays still need a check that they pass the matching content URI. A test should confirm audio and image queries return the expected columns and values.